The evening check that posts the daily money summary is out of step with the rest of the app. It still reads the saved data and calls the ledger and spending-insight code through names and shapes that no longer match, so it cannot build against the current model. When a transaction or asset entry falls on today, users should again get the summary in the language saved in their data file. It should say what they spent today and compare that with their usual daily spending. On high or very high spending days, it should add the pace advice.

Right now the worker checks whether anything happened today. It loops over `data.transactions` looking for a `Txn` dated today, and only if none matches does it scan every asset's entries. It then takes the language from `data.language`. It builds the spend list with `LedgerQueries.collectTransactions` and summarizes it with `SpendingInsights.summarize`. Amounts are formatted through `s.formatAmount`, and the advice comes from `insights.advice(pace).text`. All of these point at a model and API that the data and budget code no longer offer. The saved data now exposes `txns` and `lang`. The ledger helpers now live in `AccountMapper`, whose `collectTransactions` returns `ArrayList<SpendEntry>`. It files asset entries under their asset, and each `SpendEntry` carries its own income flag, category slug, name and label.

So the fix is to rewire the worker onto the current names, not to change what it does. The "did anything happen today" scan reads `data.txns` and the asset entries. The collections look raw-typed in the model, going by how the new test builds `AppData` from plain `ArrayList`s, so I cast each loop to the element type rather than touch the model's declarations. The pace comes from `SpendingInsights.computeStats(txns, today)`, which is the call the new `SpendingInsightsTest` exercises. Formatting goes through the mapper's `k` method, and the advice sentence is `paceInsight(pace).h`. The names `k` and `h` are unclear to me, but they are what the insights and mapper types now offer. I use them rather than add wrapper methods just for this worker.

I keep the behaviour around those calls as it is. Transactions are scanned first, and assets only when no transaction matched. The body is localized into French, English or Arabic from the file's language. When the average is zero, no comparison sentence is added. Otherwise the thresholds stay at 3/2 and 2/3 in integer math. Over one and a half times the average adds the "more than usual" sentence with the average per day. Under two thirds adds the "less than usual" sentence, and anything between adds nothing. Advice is still appended only when the level is `HIGH` or `VERY_HIGH`. The local names `avg` for today's spend and `j` for the daily average read backwards. The French branch formats `j` while the other two format `pace.dailyAverage`, but these are the same value, so the output does not differ.

Some edge cases need care. With integer division, small averages round the thresholds down. `collectTransactions` now includes asset entries as spend entries, so today's spend and the average probably count asset outflows too, which seems intended since the worker already treats asset entries as activity. Income entries are flagged and should not count as spending, but how `computeStats` treats them is something to confirm in its own code.

Other code still needs a look. I need to check that no other caller still uses `LedgerQueries` or the old `AppData` field names. The notification title still comes from `LocalizedStrings.lookup("summaryTitle", lang)`, so that key must exist for every language.

The Robolectric test should write a data file with one expense dated today and schedule through `Notifier.schedule`. After running the main looper, it should assert that exactly one summary is posted, with a title and text in the file's language and today's amount formatted in the body. Further cases worth pinning down are no entry today, a missing or unreadable file, and the reminder switched off. The pace thresholds themselves belong in `SpendingInsightsTest`.